The invite-code screen no longer builds against the rest of the app. It imports an unclear `io.reactivex.A` type, and it calls a pay-dialog entry point and an invite-code request that do not match the project's real HTTP client and dialog APIs. I want the screen to compile again and submit the invite code through the current user API. Until then, the invite-code flow cannot ship with the other account screens.

Right now `InviteCodeFragment` declares `createRequest` as returning `A<EmptyStringResponse>` from an `io.reactivex.A` import. That name is unclear, and it is probably not anything RxJava provides. The request goes through `apiService.inviteCodeApi.submitInviteCode`, and `retrieve_password_view` opens the pay sheet with `PayDialogFragment.show`. The sibling account screens are being moved to `Observable` and the `httpClient.*Api` services, so `BaseListFragment` presumably expects an `Observable` from `createRequest` as well. If this fragment is left as it is, it breaks the build. I'll switch the import and return type to `Observable` and call the dialog through `showPayDialog`, which is probably the name `PayDialogFragment` actually exposes; that still needs a check. The arguments stay exactly as they are: price, order type, `false`, uid and the `tv_money` text.

For the request, the invite code is really a field on the user's own profile, and the body already carries only `area_code` from `AreaCodeManager` and `invite_code` from `selfInfoRequest`. So I'll send that same map through `httpClient.userApi.updateSelfInfoFields` and not look for a dedicated invite endpoint. A test should check that `createRequest` passes a map holding the selected area code and the entered invite code to `updateSelfInfoFields`. It should also check that tapping the view opens the pay dialog with the AccountManager values and the `tv_money` message.